The data binding classes, including ActivityRedeemBinding and several sibling binding classes, register their view ids in the static sViewsWithIds table with a redundant (int) cast in front of every R.id reference. The values are already ints, so the casts add nothing. They clutter the static initializers and trigger "redundant cast" warnings in the IDE and in lint. I want these registrations to read as plain id-to-index mappings, with no warnings. The mapping of each id to its index must stay exactly as it is, so view lookup does not change.

In the static block of ActivityRedeemBinding, every entry casts its R.id field to int before passing it to SparseIntArray.put. That covers nestedScrollView through keyboard_view, indices 1 to 18. R.id fields are probably int constants already, and put takes an int key. So the cast is a no-op that only produces redundant-cast warnings and visual noise. The same pattern appears in ClosedLoyaltyAccountsItemBinding and ActivityRegistrationCompleteBinding, and likely in other binding classes I should check across the project.

The fix is simply to drop the cast and leave each key and index pair untouched. I could suppress the warning instead, but that keeps the noise. I could also restructure the registrations into a loop over arrays, but that would change the shape of generated-style code for no benefit. Deleting the cast is the smallest edit that keeps behaviour identical. The one thing to confirm is that R.id fields really are ints. If any were a wider type, removing the cast would break compilation rather than silently change behaviour, so the compiler will catch it. Ordering and index values must be preserved exactly, because the binding constructors probably look views up by these indices.

I'll apply the same edit to every binding class using this idiom, not just this file, so the codebase is consistent. No logic changes, so no new behaviour needs testing. A build that compiles cleanly with the redundant-cast warnings gone is the main check. If there is an existing instrumentation test inflating the redeem screen, it should still bind button, keyboard_view and the text views to the right fields. A simple check could also assert that sViewsWithIds still maps each R.id to the same index as before.